The live player has three lifecycle problems. First, when no status listener is registered, error messages are silently dropped, so apps that only register an error listener never hear about failures. Second, when the surface is destroyed the player forgets its view, so a later setSurfaceView() cannot detach from the old view. Third, destroy() leaves the player's callback attached to the view, so the view keeps reporting surface events to a dead player. Errors should always reach error listeners, and the player should cleanly detach from its views.

Right now the handler in m_MessageDispatch returns false at once when mOnStatusChangedListeners is empty, whatever the message. That is intended for status messages, but it also drops STATE_ERROR, so error listeners depend on an unrelated status listener being registered. I'll narrow the early return so it applies only when msg.what is not STATE_ERROR. A status message with no status listener is still dropped and mCurrentState keeps its old value. The state is already set to STATE_ERROR directly in onError before dispatch, so play() sees it regardless. The comment there is stale and should simply say the state is visible at once. I should check that the rest of the handler copes with an error message when the status listener list is empty.

In surfaceDestroyed, mSurfaceView is set to null. As a result getPlaySurfaceView() returns null, and setSurfaceView() skips removing surfaceHolderListener from the old view. Keeping the reference and only clearing the preview surface fixes that. It also lets destroy() remove the callback from the view before tearing down mUiplayer. Removing it on destroy is better than relying on the surface callbacks' invalid-player checks. Without it, the view holds a reference to a dead player and keeps calling into it. The destroy() doc should mention that the view stops reporting.

The RTC player has the same three issues and gets the same treatment. A test should cover these cases. With only an error listener registered, an error is delivered to it. A status message with no status listener leaves the state unchanged. After surfaceDestroyed, getPlaySurfaceView() still returns the view, and swapping views detaches from the old one. After destroy(), the holder no longer has surfaceHolderListener.